HPBufferedInputStream's background fill thread calls fill() every 50 ms with no lock held. This can race with reads on other threads and corrupt the buffer state. Background filling should be coordinated with the stream's own locking so that concurrent reads see consistent buffer contents.

Right now FillThread loops while m_done is false and calls owner.fill() directly, then sleeps 50 ms. The class comment says fill() is public and unsynchronized, and that the buffer rules match BufferedInputStream. In BufferedInputStream the read methods are probably synchronized on the stream instance. If so, the fill thread is the one writer that touches buf and the position and count fields without that lock. A fill can then interleave with a read or skip partway through, and bytes are lost, duplicated or read stale.

I'll wrap the call in synchronized (owner) inside the loop, not around the loop, so the lock is released during sleep(50) and readers get a turn. I'd rather not make fill() itself synchronized, because other callers may depend on its current contract, and that still needs a look. I'll update the comment to say fill() runs under the stream's lock. A test should read concurrently while the fill thread runs and check that the byte sequence matches the source exactly.